The suggestion tests tap header words in a way no user could. They scroll the word strip, force it to a fixed size, lay it out by hand and click the word's text view directly. So a word that is clipped, off-screen or hidden under another view still counts as tapped, and the tests pass while the real keyboard may be broken. Header taps should behave like a finger on the input window: only a word the header actually draws whole, with nothing drawn over it, can be tapped. The tests should also cover tapping a next-word prediction and the right-most visible word.

Today `tapHeaderWord` finds the word's adapter position and calls `scrollToPosition`. It then measures the RecyclerView to 2000 by 120 exactly, lays it out at that size, and calls `performClick` on the holder's `text_coincatenation_word` view. None of that depends on how the header is laid out inside the real input view. Overriding the geometry hides any clipping, and a direct click skips touch dispatch. A sibling view covering the strip, or a parent that takes the touch, would go unnoticed. That is the gap: the tests say the word was chosen even in cases where the user could not choose it.

I want the helper to work only from what is already on screen. It walks the RecyclerView's current children and keeps one that is shown and lies fully inside the strip's bounds, meaning its left is at least 0 and its right at most the RecyclerView's width. A word that is partly scrolled out does not qualify. When a word is given, the child's adapter position must map to that word. When the argument is null, the last qualifying child wins, which is the right-most whole word. That gives the Chinese test a way to tap whatever is visible at the edge without hard-coding a candidate that may change. The helper returns the word it tapped so callers can assert on it.

Before tapping, I take the cell's global visible rect and check that no other shown leaf view's visible rect meets it. The recursive check skips the cell itself and any view that is not shown. If something does overlap, the assertion names the word, which makes a stray overlay easy to spot. The tap is then a real ACTION_DOWN and ACTION_UP at the rect's centre, dispatched to `host.inputView`. The event goes through the whole hierarchy, touch handling included, as it would on a device. After that I idle the host as before.

A stricter helper probably means the English test can no longer reach "hello" after typing "hel", since that word may not be drawn whole in the strip at its real size. I expect to switch it to "sto", where the first suggestion is "to", and assert the exact list `[to, stop, story, so]`. The rest of the test keeps its shape. Tapping "to" commits it and writes `[to\t1]` to the learnt words file. After that I type a space, expect the next-word list `[the, be, do, get, go, make, see, have]`, and tap "the". The text must then read "to the". That pins down that next-word predictions are tappable too, not just completions, and that they append after the space.

In the Chinese test, after "你好" is committed and the bubble is gone, I tap the right-most whole word and assert that the text becomes "你好" followed by the returned word. This covers the far edge of the strip, where clipping or an overlay from the bubble area is most likely to hide a candidate.

The helper needs new imports: Rect, SystemClock, MotionEvent and ViewGroup. Other tests that call `tapHeaderWord` with words that are not visible without scrolling will now fail. I still need to check each caller. A failure there would be a real finding, not a test problem, because the helper now only taps what a user can actually see.